Across the app, view visibility is set and compared using raw integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility code should state its intent by itself, without explanatory comments.

In ClassPlayQuestionAnswerHandler, case 105 resets the submitting state and calls setViewVisibility on the progress view with a literal 0. It then shows the submit_question_not_success text. The comment above that call exists mainly to say that 0 means View.VISIBLE. I will pass View.VISIBLE, which means importing android.view.View. I will keep only the part of the comment that says something real: the progress view stays shown together with the failure text. Behaviour does not change, because the constant has the same value.

The same cleanup goes through the sibling handlers, listeners and callbacks. They all use setVisibility(0 or 8), pass 0 to setButtonVisibility, or compare getVisibility() with 0, and each gets View.VISIBLE or View.GONE. I am not creating a local constant or helper, because the framework constants already say what is meant. There is nothing new to test. Existing checks should still see the progress view visible after a 105 failure.